The device-limit action still holds its loading, devices and screen state through the opaque `e2_2` type and launches its message coroutine through the unclear helper `oe.e_2.c`. The other login and device actions are moving to Compose's `MutableState` and kotlinx.coroutines' own launch entry point. This one should match, so all of them share readable, standard types.

Right now `DeviceLimitAction` keeps `scope`, three `e2_2` state fields and a `y4_2` repository, and takes them in that order in its constructor. After its work it launches `DeviceLimitMessageCoroutine` through `oe.e_2.c(scope, null, null, coroutine, 3)`, whether or not the limit is reached. Neither name says what it is. The sibling actions (`DeviceLoginAction`, `DeviceSelectionAction`, `LoginSubmitAction`, `StartSessionAction`) are getting the same conversion, and the launch helper probably needs the same replacement in every one of them.

I'm typing the three fields and constructor parameters as `androidx.compose.runtime.MutableState` and calling `kotlinx.coroutines.BuildersKt.launch$default`. I keep the null context, null start and mask 3, and add the trailing null marker parameter that the default-args form expects. I'm not adding any new wrapper. Callers that build this action must now pass `MutableState` instances, so those call sites and anything else reading these fields still need a look. A test should confirm the message coroutine is still launched exactly once on `scope` on both the limit-reached and not-reached paths. It should also confirm the state fields still update the same way.